The pomodoro feature loses track of its own progress. When a time entry action runs inside a pomodoro round, the shared time entry logic starts from the stored pomodoro info but writes its result into a different field. The stored info, which the round relies on across restarts, never sees the update, so later steps work from stale data. The stored info should be the field that is both read and updated. Along the way, the timer wiring should follow the renamed top-level actions and the relocated suggestion composer, and still show at most three suggestions.

The module wires each feature reducer into the timer through optionalPullback. Each pullback takes a state getter, an action extractor, a state setter and an action wrapper. The pomodoro time entry decoration is the odd one out. Its getter builds the TimeEntryState from state.storedPomodoroInfo, but its setter copies localState.pomodoroInfo into PomodoroState.pomodoroInfo. The KDoc even admits it: the inner reducer starts from one field and updates another. PomodoroReducer now says the stored PomodoroInfo is the thing that survives restarts. It changes through SavePomodoroInfoEffect and comes back as StoredPomodoroInfoUpdated. So a time entry reducer result that lands in pomodoroInfo never feeds the next read. That is the bug. The fix is to write the result back to storedPomodoroInfo so the read and the write hit the same field. The copy-back stays deliberately narrow: timeEntries, the pomodoro info and confirmableTimeEntryAction. Workspace and organization changes are still dropped, and I'll keep the KDoc saying so.

The action extractor for that decoration also needs a look. It goes through TimeEntryAction.fromTimeEntryActionHolder. PomodoroReducer is no longer an abstract generic class with a transformer and a reducer lambda. It is a concrete Reducer<PomodoroState, PomodoroAction>, and it emits PomodoroAction.TimeEntryHandling wrapping a TimeEntryAction. I'd rather cast to PomodoroAction.TimeEntryHandling and take its timeEntryAction. Every other pomodoro action then maps to null and skips the time entry reducer. The generic holder probably still works, but it hides which wrapper is meant. In the same spirit, the StartEdit pullback inside pomodoro gets an explicit lambda calling action.unwrap<StartEditAction>() instead of the bare ::unwrap reference. A generic function reference won't infer its type parameter reliably there.

The top-level Action sealed class now names its wrappers TimeEntriesLog, StartEditTimeEntry, RunningTimeEntry, Project, Suggestions, UserRating and PomodoroSession. It also gains extension extractors such as toTimeEntriesLogAction and toPomodoroAction that return null for other features. So the wrapper references in the pullbacks change to those names, and the module imports the app.timer2 extractors. The feature modules now expose their own toTimeEntryActionOrNull and TimeEntryAction.toXAction converters, plus state converters like toTimeEntriesLogState and the rating fromTimerState/toTimerState. The decorate* helpers will use them, so they need importing here. Four of them share the name toTimeEntryActionOrNull, but each is an extension on a different receiver, so Kotlin resolves them by receiver type. I still need to check that the TimerAction alias doesn't clash with any of these names.

ComposeSuggestionProvider now lives in app.suggestions and its constructor no longer takes the count. The KDoc says "at most 3", so the cap probably moves inside the provider. I need to confirm it still caps at three rather than returning everything, otherwise the suggestion list silently grows. The order stays calendar first, then most-used.

The edge cases sit around the pomodoro decoration. When the time entry reducer produces nothing new, writing localState.pomodoroInfo back must not clobber a newer stored value with null. Because the getter reads storedPomodoroInfo, a no-op round trip writes back the same value. PomodoroState.pomodoroInfo is no longer touched by this path. Whatever reads it, probably the UI state, must still get updates elsewhere, and that needs a look.

Tests should pin the following down. A TimeEntryHandling action routed through the pomodoro decoration updates storedPomodoroInfo and leaves pomodoroInfo alone. A non-TimeEntryHandling pomodoro action never reaches the time entry reducer. Each top-level wrapper routes to exactly its feature, and other wrappers yield null from the extractors. The composed suggestion provider returns no more than three suggestions with calendar entries first.